The settings screen and the radio previews do not show all the content they should. A card's subtitle never renders, an explicitly passed loading color gets replaced by the theme accent, and the play handler can keep an old title. The tests should confirm the shared content now appears.

Right now SettingsTest's settings walkthrough only checks the chips, the toggle, "(65%)" and the selected "ANSA" entry. The previews check only looks for "LIVE". Neither notices when the shared content card fails to show its text. The causes are elsewhere. The card builder in MotifUtils ignores `subtitle`. The loading indicator in ComposeComponents always overwrites `color` with the accent. HeaderContent remembers the `ItemAction` keyed only on the callback. I'm fixing those: the subtitle renders as one ellipsized body line, the accent applies only when defaults bit 4 marks the color as defaulted, and the title becomes a remember key.

For the test I'm keeping the existing dump-based style and adding substrings rather than writing separate tests. After the settings clicks, the dump should contain "Content card". The previews dump should contain both "LIVE" and "Genres", which probably comes from the shared content the themed box shows. I'm not asserting on colors or on the stale-title case, because a text dump probably can't show either.